In RemoteInputActivity, the main-looper Handler field is named just "H". The name says nothing about what it is, and it reads like a constant. Give it a descriptive name so the delayed finish-input posting is easier to follow. This belongs to a wider cleanup of unclear names across the app, and behaviour must not change.

RemoteInputActivity keeps a final Handler called H, built on Looper.getMainLooper(). Its one visible use is in the touch handling, where it posts the finishInput runnable with a 100 ms delay. That delay lets the EditText process the same ACTION_UP and move its cursor before the selection start is read. The single capital letter hides that the field is a main-thread handler, and it looks like a constant. I'll rename it to mainHandler, which states what it is bound to. That matches the other renames going in alongside, such as MessageHandler becoming mirrorHandler and CHANNEL_ID becoming NOTIFICATION_ID.

This is a pure rename. The field stays final and keeps the same initializer, and the postDelayed call keeps its 100 ms delay. I still need to search the file for any other reference to H so the compile doesn't break. Its package-private visibility means code elsewhere in the package could also use it, so that needs a look too. Nothing needs a new test. The existing behaviour, where cursor placement happens before finishInput reads the selection, should work exactly as before.